The blacklist confirmation in the chat "more actions" sheet no longer builds against the current dialog and request-callback APIs. It should compile again and keep working as before: confirm, send the blacklist request only when an access token exists, and toast the result.

In the BLACK_LIST branch, MoreActionSheetListener builds a StandardDialog. It sets the title, then the hint and the OK label through setViceContentText and setPositiveButtonText, each given a string resource id. On confirm it calls FriendAPI.addFriendToBlackList and passes executeWithToken an anonymous object built as `RequestCallback<BaseResult>()`. That constructor call only works if RequestCallback is a class. The shared pieces have probably changed: StandardDialog now seems to expose resource-id setters under names ending in ResId, and RequestCallback seems to be an interface. So this call site needs to follow them, and I should check the other call sites too.

I'm only switching to the ResId setters and dropping the parentheses on the callback object. The title call, the token guard, the request and onRequestSuccess stay the same. I won't add wrappers that keep the old names alive, because that would hide the API change. A test should confirm that the dialog shows the hint and OK text, that confirming with no token sends nothing, and that a successful response still shows the toast.